RxBus refers to its RxJava types and calls by short names that are unclear, such as the subject type, its factory and the type filter. These should be the library's readable public RxJava 2 API, so the event bus can be read, maintained and compiled against the standard RxJava names.

Right now RxBus holds its event stream in a field typed with an unclear short name and builds it from a one-letter factory method. toObservable returns an equally opaque `n<T>` produced by `subject.b(eventType)`. Reading the class, it behaves as a publish subject that each poster pushes into. toObservable filters the stream down to the requested event class. That maps directly onto RxJava 2's `Subject<Object>` created with `PublishSubject.create()`, and onto `ofType(eventType)` returning `Observable<T>`. The same migration is happening in other classes, for example the resource pipeline and the preview holder, so RxBus should match them.

I'll type the field as the abstract `Subject<Object>` rather than the concrete class, since callers only need emit and observe. The sticky-event map stays as it is. Callers of toObservable that imported the old short type will probably need their imports updated. A test should check two things: a subscriber to one type receives only posts of that type, and events posted before subscription are not replayed.